Opening a product category through showProductListScreenByCategoryId currently ignores the category and runs the generic product list. Instead it should make sure the library is initialized and open the library's cart for a result under the connector's request code, 8425, so that category entry points land in the shop.

Right now showProductListScreenByCategoryId builds a CategoryListCallback and runs ProductListScreenTask with the tracking tag. The categoryIdentifier and shop arguments are never used. The library may also not be initialized when a category link is opened. I want that path to call TickeosInitializer.ensureInitialized(activity) first, set the tracking tag, and then run MobileShopConnectorTask with the category id. I am keeping runSafely so that failures are still contained. The flow config from the library host component starts MobilityActivity with action "de.rendavia.mobility.CART".

To keep the catalog route reachable, the connector gets forwardToProductCategoryCatalog, which still runs ProductListScreenTask. It also gets setShopId and instance wrappers for setTrackingTag and noTransition. I still need to check how MobileShopConnectorTask uses those.

The new test calls showProductListScreenByCategoryId(activity, false, "zone", "cat-1", "shop"). It checks that the next opened intent has request code 8425 and the CART action. The existing malformed and foreign product test sits beside it.